The SIM roaming settings screen still uses the old way of reading the device state and the old toast/navigation helpers, while the other settings screens are moving to the current holder and base-fragment API. It should read roaming flags and report a saved result the same way the balance, action and priority screens do. Otherwise it stays out of step with them and may stop building when the old calls go away.

Today the roaming fragment reads state through deviceStateHolder.getDeviceState(), checks it for null, then unwraps it with getValue() before asking for getSim1Roaming() or getSim2Roaming(), depending on getSimIndex(). On a ConfigureRoaming report whose cause is "completed", it calls showMessage with the saved string and then navigateBack(). The sibling fragments are moving to currentState().getDeviceState(), showResourceToast and goBackOnUiThread. In those siblings, showMessage now takes a result message rather than a string resource. So this fragment needs the same move, and showMessage here probably no longer fits a resource id.

I keep the two-level null guard in its new form: currentState() and then getDeviceState(). With no state, no adapter is set and the list stays empty, as now. Roaming may still be null, and it goes to createBooleanOptions unchanged. A non-completed report is still left to the base class. I should look at whether goBackOnUiThread matters when the callback arrives off the main thread. A test should cover both SIM indexes, the empty list when no state exists, and that a completed ConfigureRoaming report shows the saved toast and navigates back.